AppContext currently exposes the same session and config data through several overlapping getters, such as getAppConfig, getConfiguration, getInitResponse, getUserInfo, getAccountResponse and getUserSession. Callers pick between them inconsistently. We want one accessor for config and one for the account, used everywhere, including the card EULA dialog.

In the card alias screen, showEulaDialog builds an AgreementDialog whose URL comes from AppContext.getInstance().getAppConfig().getEula().getCardEulaUrl(), read fresh each time the dialog is built. AppContext is being reduced to getConfig() for the init/config data and getAccount() for the account. Other call sites are moving over as well: the face definition, Paycell card list and saved-IBAN fragments switch from getAppConfig, and add-card switches from getConfiguration, all to getConfig. In MyProfileFragment, getInitResponse becomes getConfig and still returns an InitResponse. So getAppConfig goes away, and this call has to switch to getConfig().getEula().getCardEulaUrl().

I'm keeping the read at dialog-build time rather than caching it in a field, so a refreshed config still takes effect. The rest of the chain stays the same, so the same URL should reach AgreementDialog. Whether getEula() can be null on getConfig()'s return value still needs a look, just as it did before. A test should check that the dialog receives the card EULA URL from the config.